Map objects leak native GPU and pixel memory. Every state change loads the object's PNG into a brand-new texture, and extracting a pixmap for a region leaves an intermediate pixmap undisposed. On maps with many objects that change state often, memory keeps growing. State changes should reuse what is already loaded, and temporary pixel data should be released.

Right now setState, whenever the state differs, builds a TextureRegion around a fresh Texture read from "res/map/" + prefix + type + ".png". That happens on every change, not only the first. The earlier texture is never disposed, so each change strands a GPU texture. Separately, the helper that copies a region into pixmap2 draws from pixmap1 and then returns pixmap2 without freeing pixmap1, which is a native allocation that only dispose releases.

For setState I'll reuse the texture behind the existing region when region is non-null, and load from file only on the first call. That is simpler than disposing the old texture and reloading, since the image for a given prefix and type doesn't change between states. I'm assuming region is only ever set from that same file; probably true, but I'll check. pixmap1 gets disposed right after drawPixmap, because pixmap2 doesn't depend on it afterwards. The doc comment has to say the texture is loaded once, not reloaded. A test should check that repeated state changes keep returning the same Texture instance.